The blackjack round controller type has been renamed across the project, and the reward pair group still asks for the old type when it builds its two card piles. The group has to accept the new board type so the project compiles and the reward piles still connect to the running game.

RewardPairGroup.createItems takes a GameRound and passes it straight into the two CardPile constructors it creates. CardPile now takes a GameBoard, and so do CardContainer and the quest manager's round-over hook. That means the stale import and parameter type in this file no longer line up with the constructor it calls. The group never calls anything on the round itself and only hands it on, so I retype the parameter and fix the import. Nothing else needs to change here. I don't add an adapter or keep the old type alive, because every other caller is moving to GameBoard at the same time.

Callers of createItems probably pass the round object they already hold, and those call sites still need a look to confirm they pass a GameBoard now. Compiling the project is the main check. After that, a test that creates the items should confirm that both piles exist, have the new board as their controller, and that the first pile is visible.